In the comment long-press menu, rows that were given a dark background through their style show the default action-sheet drawable instead. Rows with no style get no default background at all. Styled rows should keep their requested color, and every other row should still get the normal sheet look.

Right now StyledActionSheet applies the default backgrounds only inside the branch where styledItem.style is non-null. That branch does the style work first, including the backgroundColor, then sets actionsheet_item_selector, or bg_gray_with_top_corners for the first row (i == 1) when there is no title. So the drawable always overwrites the style's color, and rows without a style skip the defaults entirely. The fix is to set the defaults for every row before checking the style, so a style's backgroundColor lands last and wins. The title and no-title corner choice stays the same. I'm not adding a flag to skip the drawable, because ordering alone gives the right precedence.

A zero backgroundColor still counts as unset, so those rows keep the default drawable. In the comment dialog test I'll open the panel and long-press a comment's content view. The test then checks that the latest dialog's itemText reads "回复" and that its background is a ColorDrawable whose color is dialog_common_bg_normal.